When the ONS SOAP service returns a malformed GrandezasHidrologicasResult or PreciptacaoObservadaResult, the server parser only logs a warning, and the import reports success with missing or partial data. A reply that cannot be parsed should instead make the import fail, with an error that says which locations were being requested.

Today handleResponse cuts the response down to the result element and hands it to IOUtils.parse with an ONSXmlParser. In both the GrandezasHidrologicasResult branch and the PreciptacaoObservadaResult branch, any IOException from that parse is caught and reduced to log.warn(e.getMessage()). The method then returns normally, so the caller carries on as if the reply was fine. The failure is visible only in the log, and whatever the parser wrote to timeSeriesContentHandler before it broke is kept. That is why a broken reply looks like a successful import.

I will rethrow instead of logging, in both branches. I wrap the exception in a new Exception that keeps the original message and cause, and I declare throws Exception on handleResponse. Callers of handleResponse probably already handle or declare Exception, but that still needs a look. The location context, such as "locations 123", probably gets added further up, the same way the existing test expects. The else branch, which logs the text between the Reason tags, stays as it is. A test should serve a reply whose XML has mismatched tags inside GrandezasHidrologicasResult. It should check that the run throws and that the message mentions "locations 123".